The main screen presenter and the interfaces around it use names that no longer say what they mean. The arpeggio picker is called "tuning". The MIDI export action is called "watch". A count of progression list items is called a "favorite count", and a chord count is called a "progression count". The theme code uses cryptic two-letter locals, and some locals shadow presenter fields of the same name. This makes the code easy to misread and risky to change. I want the names to match the concepts they stand for, with no change to what the app shows or does.

The presenter uses several names that are wrong, not just terse. The arpeggio selector is handled by `onTuningSelected`, which calls `view.setTuning`, and opening a progression calls `view.setTuning` with an index from `indexOfTuning`. That method takes a `Rhythm` and matches it by `id` against `Rhythm.VALUES`, so it is plainly about arpeggios. The export button calls `onMidiWatchRequested`. The adapters ask for `getFavoriteCount`, which returns `progressionStore.getCount()` for every item. They ask for `getProgressionLength`, which returns `getItemType`, and for `getProgressionCount`, which returns the number of chords in `progressionSet`. The view hides guitar charts through `setGuitarStringVisible`, and `onTick(int beat)` actually passes a chord index into `onDeferredChordSelect`.

The theme method holds a block of locals like `dr_bg`, `gv`, `ct`, `ccc` and `tp_icon`. Reading it means mapping each abbreviation back to a `view.setXxxColor` call. Two of them, `tb` and `ct`, both hold the toolbar colour, which is easy to miss. There is also real shadowing. `showProgressionTitle` and `bindProgressionItem` declare local `String mood` and `String genre` over the `mood` and `genre` fields of the presenter. The field `cardColor` is only used for chord cards, even though `card` also names the general card colour.

My plan is to rename rather than restructure. The names move through `MainListener`, `MainView` and `MainActivity` in step: `onArpeggioSelected`, `setArpeggio`, `onMidiExportRequested`, `getProgressionItemCount`, `getProgressionItemType`, `getChordCount`, `setGuitarChartVisible`. In `DalreZo.PlaybackListener`, `onTick` takes `chordIndex`. I could also fold the two parallel theme branches into a table or resource lookup. The dark/light duplication suggests it. But that changes structure in a change that should be easy to check as behaviour-neutral, so I only give the locals descriptive names. The doc comments that say "tuning" get updated to match, so they don't contradict the code.

A few small edits ride along, and I need to confirm they are equivalent. The temporaries `instrInt` and `currentGenre` are inlined into `Instrument.values()[...]` and `Genre.values()[...]`. The keys "CurrentInstrument" and "CurrentGenre" and the defaults 0 and 1 stay the same, and so do the comments about ordinals and `previousGenre`. `String.valueOf(bpm) + " BPM"` becomes `bpm + " BPM"`, which produces the same text for an int. `indexOfArpeggio` keeps its fallback to index 0 and still requires a non-null argument. `setAppBarColor` still receives the toolbar colour. The interface keeps the parameter name `card` in `onItemFavoriteToggled` while the presenter calls it `holder`. Java accepts that, but I may align them later.

Because these are interface methods, every implementer and caller has to change together. That means `MainActivity`, with its click listeners, the two adapters' `getItemCount`/`getItemViewType`, and the share-text loop over chords. It also means the `DalreZo` listener signature. Any other implementers of `MainView` or `MainListener`, such as test fakes, probably need the same renames, and I still need to search for them. String-based reflection is not a concern for these names as far as I know, but it is worth a quick check.

A test should show that nothing observable moved. Selecting arpeggio position p below 10, with playback stopped, stores p and calls `setArpeggio(p)`. Opening a progression shows its tempo as "<bpm> BPM" and selects the arpeggio index matching its stored `Rhythm`, with 0 when nothing matches. `getChordCount` equals the chord list size. `getProgressionItemCount` and `getProgressionItemType` return the store's count and item type. The progression title still shows the mood and genre names taken from the string arrays by ordinal.